The serializer plumbing for RiverTraceErrorLevel is typed against an opaque `oq3.h_2` type instead of the kotlinx.serialization `KSerializer` it represents. Callers of `serializer()` and anyone reading the cached serializer field can't tell what they are getting. The enum should expose its serializer under the real `KSerializer` type, consistent with the related serialization classes.

Right now the enum keeps a lazily built serializer in `$cachedSerializer$delegate`, typed `Lazy<h_2<Object>>`. It is created with `LazyThreadSafetyMode.PUBLICATION` from `LevelSerializerProvider.INSTANCE`. The companion's `serializer()` returns `h_2<RiverTraceErrorLevel>`. It first checks the `PatchProxy.apply` result and casts it if it is not `PatchProxyResult.class`. Otherwise it casts the cached value. The only problem is the unclear `h_2` name. The behaviour is fine, so I keep the same patch short-circuit, the same lazy mode and the same provider, and change only the declared types and casts to `KSerializer`.

This only compiles if `LevelSerializerProvider` also produces `KSerializer<Object>`. The sibling types move to the real kotlinx types at the same time: `RiverAction`, `RiverTraceErrorInfo` and `LongAsStringSerializer`. The remaining `h_2` users probably need a look for the same treatment.

A test should check that `serializer()` returns the same instance on repeated calls. It should also check that a `RiverTraceErrorInfo` carrying an error level still round-trips through encoding and decoding.